Code outside the launcher provider has no way to reach the running provider instance, for example to trigger default-workspace seeding or to use it in tests. Separately, re-initialising app-wide state with a different application context keeps stale state left over from the previous one. Callers need to get hold of the provider reliably, even if the host has not started it yet, and each new application context should begin with clean state.

Today the shared-state class only keeps the application context, a lazily built singleton with the mode flags, and the preferences name. `init` overwrites the context on every call but leaves `instance` alone. That means a new application, for instance one per Robolectric test, keeps the previous run's `isEasyMode` or `reloadDefaultWorkspace` flags. My plan is to compare the resolved application context with the stored one and, when they differ, reset the instance and any registered provider. If the same context is passed again, nothing changes, so repeated `init` calls from activities do not lose state.

For provider access I want the provider to register itself when it starts, through a package-private setter. The getter then returns the field. The catch is that some hosts start providers lazily, so the field can still be null. In that case I acquire a content provider client for `LauncherSettings.AUTHORITY` and close it right away, which should make the host create the provider. Its startup hook then does the registration. I still need to add the setter call in LauncherProvider's start-up code. The getter assumes `init` has already run. A test should call `getLauncherProvider().loadDefaultFavorites(0)` on a fresh application and check that the seeded favorites show up and that a second call adds nothing.